Reading values from reference data and strategy data forces every caller to cast the result, e.g. `(Double) refData.get(0.0, double.class, ...)`, even though the caller already says which type it wants. The risk checks and strategies are full of these casts, which are noisy and easy to get wrong. Callers should get back the type they ask for and use it directly, with no cast.

In checkRiskLimit, the position limit check reads four values through refData.get with a default and double.class: TRADING_MEMBER_POSITION_LIMIT, MARKET_WIDE_POSITION_LIMIT, and then MAX_BUY_QTY or MAX_SELL_QTY depending on side. The last two fall back to 10% of the trading member limit. Each result is cast with (Double) and then unboxed, so the accessor probably returns Object even though the caller passes a class token. I want the accessors on RefData, and the strategy data and instrument objects that follow the same pattern, to be generic on that class argument so the return type is inferred. Once they are, these casts are redundant and I take them out. I prefer this to adding typed helpers such as a per-type getter, because every call site already passes the type, so the fix belongs in the signature.

Both double.class and Double.class are Class<Double>, so the inferred type is Double and unboxing into a double works as before. A null with no default still throws on unboxing, just as the cast did. A stored value of the wrong type still fails with a ClassCastException, now raised at the call site. PriceCheck, MIRiskManager, DoubleTrendAnalyzer and PartialEntryExit need the same cleanup. Tests should cover the buy and sell branches, both with configured max quantities and with the fallback to 10% of the limit.